The 2x2 usage widget has its own usage layout, and no test checks it. Nothing shows that, once placed and updated, it hides its info view, shows its usage view and fills in the line's data used. The wanted outcome is a test that covers the 2x2 widget as the existing usage widget test covers the standard one, so a regression in that layout gets caught.

UsageWidgetTest already does the setup this test needs. launchAndLogIn starts SplashActivity through Robolectric and saves the login with a stored password. runQueuedUpdate takes the pending job with id 1 from the shadow JobScheduler, checks that it targets WidgetUpdateService, and runs it until the service says it is finished. text reads a TextView by id. All three are private static, so another test class cannot call them. I plan to put the 2x2 case in its own class, UsageWidget2x2Test, in the same package. Making these three helpers package-private lets it reuse them and avoids copying the login and job-scheduler code.

The simpler option would be to add the 2x2 case as another test method inside UsageWidgetTest, which would keep the helpers private. A separate class seems cleaner because the 2x2 provider has a different layout. The helpers keep their bodies; only the visibility changes. The new test creates the widget with UMWidgetProvider2x2 and o2theme_widget_2x2_base and runs the queued update. It then checks that info_layout is GONE, widget_usage is VISIBLE, and widget_usage_usage reads "4.2 GB verbraucht", which is the total from both SIM cards.